The settings tab test still checks the selected night mode through the support library's `NightModeHelper.defaultMode`. The app now sets night mode through AndroidX `AppCompatDelegate`, so the test should read the mode from there. It needs to check the mode AppCompat will actually apply when a user picks the dark theme.

Right now `SettingsTabTest` picks the dark theme from the theme picker. It then checks that the dark-mode flag is stored in `KeyValueStore`, and that `NightModeHelper.defaultMode` equals 2. The `App` class is switching from `NightModeHelper.setDefaultMode` and `VectorSupport.compatEnabled` to `AppCompatDelegate.setDefaultNightMode` and `setCompatVectorFromResourcesEnabled`. `setDarkMode` and the theme path will therefore write 2 or 1 into AppCompat's global state. The old helper field would then either go stale or stop compiling once the import goes away.

The fix is to assert against `AppCompatDelegate.getDefaultNightMode()` and drop the `NightModeHelper` import from the test. I keep the literal 2 because `App` still passes the raw integers 2 and 1 rather than the named constants, and the test should mirror that. One thing to keep in mind is that AppCompat's default night mode is process-wide static state. Other tests that toggle dark mode could leak into this one, so the ordering and setup in other suites probably need a look. The test should still pin down that choosing the dark theme sets the stored flag and night mode 2, and that recreating the tab keeps `switch_dark_mode` checked and the preview theme matching.